On the all-tags overview, the "Markera alla" menu button does nothing useful: it should choose every tag when not all are chosen and clear the choice otherwise, with the delete button showing only while something is chosen. The tag menus' handling is meant to live in one shared place for the overview, the transaction tags screen and the edit-a-tag screen, but today that shared handling is not actually used.

The edit-a-tag screen's doc comment already says type 2 picks the save behaviour of the shared listener. Yet menuListener is a hand-written Toolbar.OnMenuItemClickListener. On contextualmenu_save it tracks the "tag-edit_save" click and calls submitTag, and it returns true for any item. Meanwhile TagMenuClickListener does not fit the current code: it treats selectedTagIds as a mutable set instead of the view model's LiveData. It also passes MaterialAlertDialogBuilder's arguments in the wrong order and checks a help id that is not item_help. Nothing routes the overview's done button to it. I want one dispatcher, so the screens stop duplicating menu logic.

Here menuListener becomes TagMenuClickListener(this, 2), and the Toolbar and analytics imports go. I still need to check that branch 2 keeps the same analytics event and the save call. It also needs access to submitTag, so its visibility needs a look. The overview needs its view model public for the listener and for the delete confirmation. The cancel dispatcher needs case 4 to dismiss. The test should pin that "Markera alla" toggles all, then none, then all again. The delete item should show or hide with the choice. Deleting both tags should show the confirmation text.